MessageResponseObserver no longer fits the rest of the request layer. It implements an observer type with unclear names (gh.j_2, rp.b0_2, callbacks named c and a) and expects a generic ResponseCallback<Any> with onSessionExpired and onFailure. It should plug into the RxJava 3 Single chains and Retrofit responses the repositories use now, and report through the plain ResponseCallback. The voucher message flow needs this to compile and work again. Status handling and user-facing texts must stay as they are.

Today the observer reads the status through t.a.d, the body through t.b and the error body through t.c. It parses errors with Gson().b and VoucherErrorType().b, and reports through onSessionExpired and onFailure. Its sibling observers and InquiryRepository are moving to SingleObserver<Response<*>>, Retrofit's code(), body() and errorBody(), Gson.fromJson with a TypeToken's type, and a non-generic ResponseCallback that is driven through onSuccess, onComplete and onError. I'll port this class the same way instead of pulling the shared branching into a base class. The siblings differ in success status, error type and fallback punctuation, so one uniform translation keeps each class easy to compare.

The behaviour must not move. Success still needs a non-null body and status exactly 201, and a null message becomes "". A 200 still falls into the error branch. Status 401 now goes to onComplete where it used to go to onSessionExpired. Error bodies are parsed with VoucherErrorType, not AccountErrorType. A missing body, a null parse result or a null message all give "Request failed, Please try again" with no trailing period. errorBody().string() consumes the stream, so it is read only once. Tests should cover 201 with and without a message, 200 with a body, 401, an error body with and without a message, no error body, and a thrown error reaching onError.